The list fragment that shows vocabulary items is written against names that are hard to read: short letter identifiers for the view-binding interfaces, for the UI-thread helper, for the fragment builder, and for its own lifecycle overrides. Nobody can tell which framework callback each method answers, or check that the overrides really hook into the fragment lifecycle and the annotation runtime. I want this fragment, and the sibling fragments built the same way, to use the real Android fragment and AndroidAnnotations API names. It must keep its current behaviour, so the code can be read, checked and maintained.

Today the fragment implements three interfaces named a_2, g.a.a.f.a_2 and b_2. It holds a c_2 notifier. It gets its activity through f(), and it overrides methods called R(), c(Bundle), a(int), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(g.a.a.f.a_2). From the bodies I can tell what each one is. R() clears contentView, refreshLayout, recyclerView and the state view after calling super, so it is onDestroyView. c(Bundle) swaps the notifier in, runs initDependencies, calls super and then restores the previous notifier, so it is onCreate. The one-int a looks up an id in contentView, which is the HasViews lookup. The three-argument a inflates R.layout.fragment_list_items, so it is onCreateView. The two-argument a notifies after super, so it is onViewCreated. The a that takes a has-views object binds views and calls setupList, so it is onViewChanged. g.a.a.b_2.a(..., 0L) posts a Runnable, which is UiThreadExecutor.runTask, and g.a.a.d.d_2 is FragmentBuilder.

The problem is that none of these names say what they are. A reader cannot confirm that the lifecycle overrides match Fragment's real methods, or that the notifier calls match OnViewChangedNotifier's static registerOnViewChangedListener, replaceNotifier and instance notifyViewChanged. Working from the bodies, I can map each name to the real API one for one without touching any logic.

I will rename only and keep every body the same. Another option would be to keep the short names and add comments, but that leaves the code out of step with the library it depends on, and it keeps the odd interface list that repeats a_2 under two packages. Implementing HasViews and OnViewChangedListener states the contract directly. The builder's build() will pass the builder's args to setArguments, which is what m(a) did.

The order inside onCreate must not change. The previous notifier is saved, initDependencies runs and registers this fragment as a listener, and super.onCreate runs before the old notifier is put back. Inside initDependencies the adapter must still be created before readArguments, because readArguments calls adapter.setCollectionType. The event handlers, showState and showPage must keep going through VocabItemsFragment.super inside the posted Runnable, so they reach the base implementation and do not recurse. WordsReload stays without an override. internalFindViewById must still return null once onDestroyView has cleared contentView, because callbacks can arrive late.

The same renaming is needed in the other generated fragments: GamePlayFragment, SearchFragment and TabbedListFragment, plus whatever else uses these helpers. Those bring in more mappings. The background task becomes BackgroundExecutor.execute with a Task whose method is execute(). ContextCompat.a becomes getColor. In TabbedListFragment the ThreadedAdManager call becomes getInstance, and I still need to check that its return type fits the dialogs field. The comments that still name g.a.a.b_2.a or the builder's "a field" become out of date, and I should check them too.

A test should pin down four things. The builder returns a VocabItemsFragment that carries the given arguments. After onCreateView and onViewCreated, refreshLayout, recyclerView and stateView are bound from the layout and setupList runs. After onDestroyView, internalFindViewById returns null and the view fields are null. Posting WordsMore, WordCheck or WordComplete, or calling showState or showPage, still ends up in the base-class handler on the UI thread.